The JSON parsing helper ParserJsonUtils sits under the payment SDK's base util package, yet code outside that SDK needs it too. It should live in a shared core utility location, and every caller should use that single copy so nothing duplicates or breaks.

This class currently imports ParserJsonUtils from core.ptsdk.base.util, next to ClientLog and ErrorUtil. The helper is generic JSON parsing and is not specific to the payment SDK. Other code, such as a class that pulls in EyuHeader, EyuTool and the Huawei channel, also wants it. Reaching into ptsdk internals from there couples unrelated modules. So the helper is moving to core.base.util, and this file's import has to follow, along with the one in the http package's response factory and the pay-channel class. ClientLog and ErrorUtil stay where they are. Only the parser moves.

I'm moving the class rather than adding a second copy, because two copies would drift apart. Any file still importing the old path will stop compiling, so that path needs a project-wide search. The method signatures should stay the same so that call sites only change their import. A build that compiles, plus a parse test against the new package, covers the change.